The details screen is hard to read because several names do not say what they hold or do. The method that sets up the image slider and its arrows is called `metrica`. The local holding the download button is called `buttonStart` even though it is bound to `buttonDownload`. The downloads directory path is called `ifSdkLowest30`, which reads like a condition rather than a path. The slider's URL list is also filled through a needless temporary copy. I want clear, accurate names and that small simplification, with the screen behaving exactly as it does today.

In `DetailsFragment`, `onViewCreated` (or whichever lifecycle method sets the mod titles) sets `textViewModTitleSmall` and `textViewModTitleBig` from `CatalogState.selectedMod` and then calls `metrica()`. That method does view setup. It gives `recyclerViewSlider` a horizontal `LinearLayoutManager` with swiping turned off, clears and refills `sliderAdapter.urls`, attaches the adapter, and wires the arrow listeners around a shared counter. The name `metrica` suggests analytics and hides all of this, so I'm renaming it `setUpViews` and updating its single call site. Other files probably don't reference it, since it is private.

While I'm in there, the refill does `addAll(ArrayList<String>().apply { addAll(imageUrls) })`. That builds a throwaway list only to copy it again. Passing `imageUrls` straight to `addAll` gives the same contents in the same order. `addAll` copies the elements into `urls`, so the adapter doesn't end up aliasing `imageUrls`. The `clear()` just before it stays, because the adapter outlives the view.

In `onCreateView`, views are bound by hand through `ViewBindings.findChildViewById`. The local for `R.id.buttonDownload` is named `buttonStart`, which is misleading. I'm renaming it `buttonDownload` in both its declaration and its use as the second argument to `DetailsBinding`. The argument position stays the same, so the binding gets the same view. The null checks and exception messages stay as they are.

The directory helper computes a path that is the public Downloads directory on SDK 30 and above, and the app's external Downloads directory below that. It stores this in `ifSdkLowest30`, which reads like a boolean and is backwards besides. I'm calling it `downloadsPath`. Its uses don't change: it is the parent of `loadsDir` on 30+ and the return value otherwise. The SDK checks, the `!!`, the delete-and-recreate when `empty` is true, and the `.nomedia` creation all stay untouched. I'm also not merging the two `SDK_INT >= 30` checks into one branch. That would be a structural change beyond renaming, and I want this to be clearly behaviour-neutral.

There is no new behaviour, so a test only needs to confirm nothing moved. After the view is created, the slider adapter should hold exactly the `imageUrls` entries in order, with no duplicates after the view is recreated. The binding's download button should be the `R.id.buttonDownload` view. The downloads path should still resolve to `loadsDir` under public Downloads on API 30+ and to the app's external Downloads directory below that.